The search result circle item's binding and view model hold their observable data in an unclearly named `kc` holder type with cryptic accessors. The data should use the standard data-binding observable field type, so item view models and their generated-style bindings read clearly and stay consistent.

Right now `ItemSearchCircleHorizontalItemBinding` reads `viewModel.circle` as a `kc<SearchGameAll.RelatedCircles.Records>`. It registers that object with `updateRegistration` and calls `get()` on it to load the circle logo. The name `kc` is unclear, and its view-model side uses `e()` and `f()` for reads and writes. I'm switching `CircleItemVM.circle` to androidx `ObservableField`, so the binding's local `field0` has to take the same type, along with the import. `updateRegistration` and `get()` stay as they are. `ObservableField` is an `Observable`, so change notification should still fire.

This is part of a wider sweep. `GameViewModel`, `ChildItem`, `GameItemVM`, `GameCircleItem` and `GameSearchSuggestItemVM` move the same way. The topic bindings do too, including one that used `ObservableData`. I still need to check for any remaining `kc` callers that use `e()` or `f()`, since they would stop compiling. A test should confirm that setting a record updates the logo, and that a null `viewModel` or null record falls back to the placeholder.